The SDK-thread lookup tasks, such as the one that builds the test info map, extend a base class and read a session type whose names, Task2 and ExperimentManager2, say nothing about their role. That makes the code hard to follow. They should carry descriptive names so the purpose of each piece is clear, with no change in behaviour.

TestInfoMapTask runs on the SDK thread for TestInfoMapFetcher and TestInfoMapProvider. It extends Task2, reads Apptimize.session into a local typed as ExperimentManager2, and returns early when that is null. The same pattern repeats across the sibling lookup tasks: feature flags, int, double, string and object variables, user ids, event data and metadata flags. Neither name says what the type is. The base class is a unit of work posted to the SDK thread, so I'm calling it SdkTask. The session holder is what Apptimize.session stores, so it becomes ApptimizeSession. I'm renaming rather than wrapping or aliasing, because two names for one concept would make the confusion worse.

This is a pure rename. The null-session early return and the writes to the result atomics stay exactly as they are. The rename has to land in every subclass and in the declaration of Apptimize.session in one step, or the build breaks. I also need to update comments that mention the old names, such as the one in CustomerUserIdApplyTask that points at the setUserId method. Probably no new test is needed. Existing tests that go through each fetcher, including when no session exists yet, should pass unchanged.